The my-page screen, which shows grade, bill amount, billing date, usage, remaining limit and the card/point list, has fallen out of step with the rest of the app. Its owner-card check on the home activity, its shared card list and its number and date formatter have all been renamed in other screens, but this fragment still uses the old names, so the module no longer builds. The screen should work as before, with the same bill-area visibility rule, the same formatted amounts and dates, and the same card iteration, but through the names every other screen now uses.

Right now the fragment hides the bill area (llBillArea) when HomeActivity.canShowBill() returns false. It formats the bill, use and remaining-limit amounts, the charge date and each card's points with ConditionFormatter. When it builds the card list, it returns early if HomeActivity.cardDataList is null and otherwise loops over that list, switching on getCardType(). Other screens already use a different set of names. The bill detail activity formats with AmountFormat.formatNumber and AmountFormat.formatDate, and the payment auth fragment walks HomeActivity.cardList. So these old references are stale leftovers from a rename, and this fragment is one of the places that was not updated.

I want to point each call at its current name and keep the behaviour the same. The bill-area gate becomes HomeActivity.isOwnerCard(), with the same negation, so the area is still set to INVISIBLE rather than GONE when the check fails. The six formatter calls move to AmountFormat.formatNumber and AmountFormat.formatDate, with the same string-concatenated arguments and the same false flag on the date. The null guard and the for-each both move to HomeActivity.cardList. I could add a compatibility shim in HomeActivity or keep a ConditionFormatter that delegates, but that leaves two names for one thing, and the other screens have already committed to the new ones.

Some parts stay exactly as they are. The XActivityIDs.iIIIiiIiiiI and BarcodeEncoder.iIIIiiIiiiI calls around the charge-date label are unclear, and I am not touching them. The Preference/StringUtils customer-number line, the mileage title logic and the Membership gubun switch also stay. The null check on the card list matters: if the rename dropped it, the fragment would crash before cards load. Before I finish, I still need to confirm a few things. AmountFormat.formatDate(String, boolean) should have the same semantics as the old formatter for the expDate format. isOwnerCard() should mean the same thing canShowBill() did, so the bill area visibility rule does not quietly change. Any other remaining references to the old names across the project also need a sweep.

A test should pin down three things. When the owner-card check is false, the bill area is invisible. Amounts and the billing date render in the same grouped and date formats as before for known values. When the shared card list is null, the card section exits early without error, and with cards present the point strings are formatted through the new formatter.